The allowance tests open the records and usage screens, then pause for 200 ms of real time before reading what the screens show. The presenter delivers each page to the screen on the main looper 111 ms after the backend answers, so a fixed wall-clock pause is slow and can be flaky. The checks should wait on the looper's own clock and stay dependable without sleeping.

In recordsOpenTheirUsage, both AllowanceDetailActivity and AllowanceUsedDetailActivity are followed by Screens.wait(Duration.ofMillis(200)) before the assertions on texts, the last incomesBillDetails request and the money and state fields. The page reaches the screen through a delayed post on the main looper, 111 ms after the answer. A real-time wait only helps if the looper happens to run the message in that window. Under Robolectric's paused looper, the dependable approach is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(200 ms), which comfortably covers the 111 ms delay. After that I call Screens.settle() so anything the delivered page posts in turn also runs. This needs an android.os.Looper import.

I could poll with Screens.waitFor on some condition, the way other tests do for work on the app's own threads. But here the delay is a known looper post, so moving the clock is exact and needs no condition. The same pattern has to go into the other presenter-driven tests, such as the wallet records, income records and settings keyboard tests. The assertions stay the same. What they have to pin down is that the expected rows and amounts appear once looper time has passed.